Calling createCustom on the generated ScriptField__MERGE_PARAMS_ class always throws RSIllegalArgumentException ("Type.Builder did not match expected element type."), even when the Type.Builder was built with this struct's element. A matching builder should give a usable allocation instead of failing.

Right now createCustom builds the type from the supplied Type.Builder and checks t.getElement() against obj.mElement with reference inequality. createElement makes a new Element on each call. So the element inside the caller's type is never the same object as the one the field created in its constructor, even when the two describe the same struct. The check therefore always fails, and the Allocation.createTyped call after it can never be reached. The same pattern turns up in ScriptField__POINT_, so I'll fix that class the same way.

A full structural equality check would be better, but nothing in this code offers one. Comparing getBytesSize() works here and is cheap. It still rejects a builder for a wrongly sized element, though two different layouts of the same size would now pass. I'll rewrite the comment to explain why the check compares sizes. A test should show that a builder made with createElement(rs) allocates without throwing, and that a builder made with an element of a different size still throws RSIllegalArgumentException.